The load-screen command builds the subscription banner message from a content reference it declares as possibly missing, yet there is always a value: the banner config's native ad content, or the empty tag. It should type-check against the repository's refresh and always hand the banner a definite reference.

Right now `source()` in `LoadScreenHandler` returns `DynamicContentRef?`. It calls `repository.refresh` with `refFn = { it.getNativeIntAdContent() }` and `signatureFn = { emptyTag() }`. The refresh the commands use maps `refFn` and `signatureFn` onto the repository's block and fallback as `suspend (T) -> R`. The fallback ignores its argument, so nothing pins `T`. The implicit `it` then has no known type, and `getNativeIntAdContent()` can't be resolved. I'll declare the parameter as `config: SubscriptionBannerConfig` and read the `nativeIntAdContent` property. I assume it is the same accessor under Kotlin property syntax, but I should check that.

Both branches now produce a plain `DynamicContentRef`: the config's content when the feature is enabled, `emptyTag()` when it is disabled. So `R` is non-null and the `?` should go. I should probably confirm whether `OnShowSubscriptionBannerMsg` and its consumers still handle a null they no longer get. A test should pin down two things: an enabled config emits its `nativeIntAdContent`, and a disabled one emits the empty tag, never null.